Operation failure paths in this file report errors through an ad-hoc error category object and log through the app's own logging class. Failures here should reach Firebase Crashlytics through the shared logging module, the same way the other feature code reports them. Consistent crash reporting matters across the app.

In SetFavoriteProductAction, the failure branch logs the context name with AppLog.error, records an OperationFailure analytics event, and then calls context.reportError with ErrorCategory as the first argument. It finishes with an extra JSON log for JsonEncodingException or JsonDataException. Many sibling handlers, such as CountryChangeHandler, the tallelia SetFavoriteProduct classes, and the cart and checkout coroutines, are moving to the same target. That target is the Crashlytics instance as the reporter and logging.Logger as the logger. This file should match them.

I plan to replace the app.errors.ErrorCategory and app.logging.AppLog imports. I will import logging.Logger under the alias AppLog, so the AppLog.error call stays untouched. I will pass FirebaseCrashlytics.getInstance() to reportError. The analytics event and the JSON-error branch remain as they are. I still need to check that reportError's parameter type accepts a FirebaseCrashlytics instance and that logging.Logger offers error(String). A test should confirm that a thrown error reaches reportError with the Crashlytics instance, and that JSON exceptions still trigger logJsonError.